When a client triggers an immediate run of a task, the result it reports only says that the server accepted the request. It does not say whether the task actually ran locally. If the local run fails, for example because the task bean cannot run it, the caller still gets "true". The reported result should reflect whether the task really ran.

In TaskInfoClientServiceImpl, the immediate-run path first asks the server through "taskImmediatelyRunServer". When that returns "true", it loads the task with getServerTaskInfoBobyTaskId and calls utryClientTaskPool.taskImmediatelyRun(infoBo). It throws away that call's result and keeps returning the server's flag. So a local failure is hidden. The simplest fix is to assign the pool's return value back to taskImmediatelyRunFlag, so the outcome of the local run decides the answer. I'm inferring that taskImmediatelyRun returns a "true"/"false" string. I should confirm that before relying on it. I'm not adding a separate field or a new return shape, because callers already read this string.

In the test, I'm renaming immediatelyRunCallsTheTaskBeanOnce so the name says it also checks the reported flag. I'm adding two cases. The first is a task with a null taskParameter, which should still run and print "true". The second is a task whose beanLocal points at "utryClientTaskPool", which probably has no doTask. It should print "false" and never "true". The original case stays, to check the bean runs and the task is not left scheduled.